In the device settings screen, the device-info click handler copies the current fragment into a throwaway local named `fragment0` before checking it. The name is unclear and adds noise. Clean this up with no change in behaviour: a Fenrofen fragment still shows its own device info, and everything else opens DeviceInfoActivity.

When the `R.id.deviceInfo` branch runs, the handler assigns the `fragment` field to a local `fragment0`. It checks whether that is a non-null `FenrofenSettingFragment` and, if so, casts it and calls `showDeviceInfo()`. Otherwise it builds an Intent for `DeviceInfoActivity` with the device as an extra. The local only aliases the field, and its odd name makes the branch harder to read than it needs to be. I'll use `fragment` directly in the check and the cast and drop the local. The explanatory comment and the else branch stay the same.

One thing to weigh is whether the local guards against `fragment` being reassigned between the check and the cast. All of this runs in one synchronous click handler, so it probably doesn't matter, but it's worth a quick look at where `fragment` is written. The `!= null` test is redundant next to `instanceof`, but I'll keep it to keep the edit minimal. A test should confirm that a Fenrofen fragment gets `showDeviceInfo()` called, and that any other fragment, or a null one, starts DeviceInfoActivity with the device extra.